When PDF generation in the pending correctives panel fails part way, the code still tries to open the half-written file and the user gets no message. The user should be told the PDF could not be generated, and nothing should open. Opening should also cope with file names containing spaces.

At the moment the catch in jButton1ActionPerformed prints the stack trace, logs a warning and carries on. document.close() sits after the try, so execution falls through to the rundll32 call and tries to open a file that is probably incomplete or corrupt. Nothing tells the user anything went wrong. I'll make the catch close the document itself, show an error dialog with JOptionPane ("No se pudo generar el PDF"), and return so the open step never runs. The close after the try stays for the success path. I'll update the comment that describes the old fall-through.

The exec call also passes one concatenated string, which Runtime tokenizes on whitespace. A nombreFichero with spaces would then be split into several arguments. Passing a String array keeps the path as a single argument. A test should check that a failure while writing shows the dialog and never launches the viewer, and that paths with spaces open correctly.